The stored service notices (avisos) are only refreshed when a static data sync runs. New notices from the server never show up, and withdrawn ones stay behind. Notices should follow the server on every start with network, and read and accepted flags should be kept.

Today the splash screen calls SyncCallback(this).checkAndSync() when there is network. That call probably pulls everything, notices included, only when the sync decides the static data is stale. Notices change far more often than lines and stops, so they go out of date. I'll start a separate notice fetch right after checkAndSync, using EmtCoreClient.getAvisosAsync with an AvisosCallback that takes the database helper. I'm not widening the sync condition, because that would re-download all the static data on every launch. The helper comes from `synchronizer`, which is nullable, so I use `let` and skip the fetch when it is null. The offline branch stays unchanged.

In the callback, createAll adds only new ids, so read and accepted flags survive. Notices the server no longer serves get deleted. An empty response clears the table. Failures are only logged. A test should start the app against the server, clear the stored notices first, and then check the notices list.